Every screen that extends BaseActivity builds its own PosMachineManager, so a payment terminal bound on the first screen is not known to later ones. The app should share one terminal connection across all screens. That way a screen opened after the first finds the terminal already bound.

Right now BaseActivity.onCreate calls new PosMachineManager(context) for every activity, so each screen gets a fresh manager tied to its own context, and whatever binding or state the first screen set up is lost when the next one opens. LoginManager already avoids this by living on App and being handed out through App.getInstance(). I'll follow that same pattern: App holds a single PosMachineManager, built lazily on first request with the Application itself as context so it doesn't hold onto an activity. BaseActivity then asks App for it.

The lazy getter isn't synchronized. That's probably fine because activities are created on the main thread, but it still needs a look if any background code asks for the manager. PosMachineManager itself needs checking too. It may unbind or release things when an activity is destroyed, which would now break the shared instance, and it may need an activity context anywhere. A test should show that two activities receive the same manager instance.